Changing the iHealth region on the iHealth screen should never leave the app looking connected: a token issued for one region is not valid in the other, so the user has to authorise again. Nothing currently guards this behaviour. We want it pinned down so that after switching regions the screen shows the error status and the chosen region.

The screen has a region picker opened through onClickRegion. It lists Europe and other countries first and the United States second. Choosing a region probably updates the ihealth_region label, stores a value under ihealth_interface, and should flag the connection as broken so ihealth_connection_status shows error_status. The only code involved is the existing IHealthActivity, so what is missing is a test that keeps the behaviour from silently regressing. I'll build the activity with Robolectric after setting ihealth_connection_error to false. That way any error status afterwards must come from the region switch and not from leftover state.

The test switches twice, first to the USA at item 1 and then back to Europe at item 0. After each pick it idles the main looper and checks the region label, so a picker that does not react fails right away. At the end it asserts that the stored ihealth_interface is 1. The stored values for each region still need a look, so that I am sure 1 is right after returning to Europe. It also asserts that the status text equals error_status.